The Triple class is hard to read because its constructor parameters and the locals in hashCode have meaningless names like obj, obj2, i, i3 and i5. A reader cannot easily tell which value belongs to which slot or how the hash is put together. The names should describe what each value holds, and behaviour must stay exactly the same.

Right now the Triple constructor takes obj, obj2 and obj3 and assigns them to first, second and third. hashCode reads each field into a local (obj, obj2, obj3) and keeps the per-slot hashes in i, i2 and i3. It builds i4 as i times 31, then i5 as (i4 plus i2) times 31, and returns i5 plus i3. A null slot counts as 0, and i3 starts at 0 and is overwritten only when third is non-null. The comment already describes the scheme (hashes 1, 2, 3 give 1026), but the local names do not match its wording. This is a rename only, in the same spirit as the neighbouring classes being cleaned up: constructor parameters named first, second and third, and locals firstHash, secondHash, thirdHash, firstScaled and firstTwoScaled.

I am keeping the statement order, the null checks and the deferred default for the third slot exactly as they are, so the result cannot shift. The locals shadow the field names, which is fine because each one is read through "this." first. equals and toString are outside this pass and keep their current code. A test should pin hashCode for known inputs, including 1026 for element hashes 1, 2, 3, and the values produced by null slots. It should also check that equal triples hash the same.